The device detail page's cards don't do anything when tapped. The litter box's clean button, the feeder's feed control and the mini fountain's three work-mode buttons do nothing. Tapping a supply (litter, waste box, fountain filter) doesn't open its explanation. The cards are also built straight from whatever components the detail holds, so they don't reflect the device's settings and readings, and the heater gets no cards of its own. Owners expect these controls to reach the device, and the cards to show its real state. Without that, the page is a read-only display.

Today the fragment builds its rows from the loaded info. It walks `info.getMap().values()`, keeps every `TypedItem` that is not a `ChatMessageItem`, and sorts them by item type. It then appends a `DeviceModelInfo` head for the day picker and re-adds the timeline rows already in the adapter. The presenter's `createDeviceInfoList` does the same filter-and-sort, so the card list lives in two places. Neither place shapes a card from the device's settings or readings. When a view is tapped, the click handler only looks for a `SettingItem` tag and routes its title to `onMenuItemClick`. Anything inside a card, such as the clean icon or the mode buttons, falls through and nothing happens.

For the rows, I'll make the fragment call `getPresenter().createDeviceInfoList(curDevice, state)` when `curDevice` is non-null, and keep appending the timeline items after it. The presenter then becomes the one place that knows the card order: location, status, info, supplies and chart, then the day-picker head. That is where the settings-driven status and info cards, and the heater's (u99) three cards, belong. Keeping the walk over the map in the fragment would leave two builders that drift apart, which is exactly the gap today.

For the clicks, I'll add a card-control dispatch ahead of the `SettingItem` check. It returns true when it handles the view. The litter box clean (`iv_catta_clean` / `tv_catta_clean`) reuses the existing menu path with the clean string, so it keeps the same confirm dialog as the menu. The fountain's three mode buttons call `setWorkMode` with the device and group ids: endurance is 3, continuous is 1, induction/sensor is 2. The feed control (`iv_work` / `tv_work_content`) only applies when the model is "u20", because those ids may also appear on other models' cards. It opens a picker of 1 to 10 portions, and the callback calls `dispense` with the chosen number. Before opening the picker I check that the device is online and has a group id. If not, I show the disconnect toast instead of sending a command that cannot arrive. I read the ids into locals before building the callback.

Supplies (`ll_left`, `ll_right`, `cl_catspring_left`) carry a `DeviceSupply` in their view-data tag. The explain page needs the device, its detail and the supply, so I post those on the explain event channel and then start the explain station with a type. The type comes from the model and the supply. For u10/u11 I tell litter and waste box apart by the first two characters of each explain title, which is fragile but the supply carries nothing better. For u30 the type is "filter". Otherwise it is null, and then nothing opens. I also skip opening when `deviceInfo` is null.

One edge case: the card handler reads `curDevice.getModel()` up front. Card clicks only happen once a device is loaded, but it is worth keeping in mind.

The test should open a u10, a u20 and a u31. On the u10 it taps clean, confirms, and expects exactly the Clean command. On the u20 it taps feed, confirms the default pick, and expects a weight of 1 and the "Fed 1 portion" row. On the u31 it taps the sensor mode and expects one Mode command with mode 2, with the status card then showing mode 2. The activity test should also check the group's name and admin flag on the loaded detail.